On the map screen, tapping a spot to look up a street-view panorama updates the map from the background network thread, which can crash or leave the marker wrong. The search entry on this screen should also open the current search screen, the same one the fragment-based map and explore screens open.

In MapClicksActivity, both panorama lookup callbacks fill in poiBeanStreet from the BaiduPanoData result and then call setStreets(latLng) directly. The existing comment admits that setStreets changes the map from this worker thread. AMap objects belong to the UI thread, so touching them from a network callback risks exceptions or markers that never render. The smallest fix is to hand only the map update back to the main thread with runOnUiThread(() -> setStreets(latLng)) in both places. The network call itself stays off the main thread, and the bean fields and the mFlagHas and mFlagHasTagNumber flags are still set before the post, so setStreets sees them. Map209Fragment gets the same treatment for showPoiMarker.

The search button opens Search2Activity when a city is known and otherwise enables my-location. That should point to SearchActivityMain2, as the other screens do, and the city check stays as it is. A test should tap the map with strict mode or a thread assertion in setStreets and check that the marker appears without an exception. It should also check that search launches SearchActivityMain2 once a city is known.